The location interactor's two methods return a bare Object and take a trailing continuation-style argument that is never used. Their types are spelled with unclear names (c_2, y, ad), and the constructor reaches the app component through App.Companion. Callers cannot tell what they get back without casting. The interactor should return plain typed Deferred results and reach the component the way the repositories do.

Today fetchParkingLocations takes a $completion argument, ignores it, and hands back repository.getParkingLocations() as an Object. saveParkingLocation does the same with repository.saveParkingLocation. Neither method waits on anything: each just passes the repository's result through. The extra parameter only makes callers supply a dummy value and cast the result. The repository is moving to Deferred<List<ParkingLocation>> and Deferred<ResponseBody>, so the interactor can state those types directly. I will drop the completion parameter rather than keep a suspend-shaped signature, because nothing uses it. I will also take the component through App.AppComponentHolder.instance.getAppComponent(), the same path the repository is moving to.

The booking, login and profile interactors get the same treatment, so their signatures stay consistent. Any caller that still passes a continuation or casts the Object result needs updating, and I still need to look for those. The constructor still needs App's instance to exist before it runs. A test should pin down that each method returns exactly the repository's Deferred and that saveParkingLocation forwards the location it was given.